Helpers for coloring text views currently live under several names and packages, including `setTextColorRes` and `setTextViewColorRes` in `app.ui`, `extensions` and `ui`, and callers use both receiver and argument styles. Consolidate onto a single text-color helper in one place so views color text consistently and are easier to maintain.

Today ErrorView colors `productErrorPrompt` by importing `app.ui.setTextColorRes` and calling it with `R.color.regular_text_color`. Elsewhere the same job is done by a `setTextViewColorRes` that is sometimes imported from `extensions` or `ui` and sometimes called as a plain function taking the view first. Having two names and several packages for one operation is the real problem, so I am standardizing on a receiver-style `setTextViewColorRes` in `app.ui` and moving every caller to it, rather than keeping `setTextColorRes` around as an alias.

In this file the fix is narrow: swap the import and the one call. The color resource and the call site inside the attach logic stay the same, so visible behavior shouldn't change, provided the unified helper resolves the resource the way the old one did. That still needs a check. The old helper definitions probably need deleting once no caller references them, along with fixing any remaining imports from `ui` or `extensions`. Compiling the project is the main check. A small test asserting that the prompt's text color matches `regular_text_color` would pin this down.